The Aztec encoder in app.codec.aztec is built on our own in-house bit-array, bit-matrix, Galois field and Reed–Solomon classes, while the rest of the barcode code is meant to share the ZXing common library. Keeping two parallel sets of these primitives means duplicated upkeep, and Aztec results cannot pass straight into ZXing-based code. The Aztec package, including its Reed–Solomon step and bit stuffing, should run entirely on ZXing's common types. The symbols it produces must stay bit-for-bit the same as today for every supported word size.

Right now AztecUtil pulls BitArray and BitMatrix from app.codec.bits, picks a GaloisField constant (FIELD_4, FIELD_6, FIELD_8, FIELD_10 or FIELD_12) from the word size, and runs our own ReedSolomonEncoder over words packed from the bit array. It reads the length through a public size field and calls encode with the error-correction word count first and the word array second. The token classes, SimpleToken and BinaryShiftToken among them, import the same in-house BitArray. So every piece of Aztec encoding is tied to the local primitives.

I am switching the imports to com.google.zxing.common.BitArray and BitMatrix, plus GenericGF and ReedSolomonEncoder from the reedsolomon package. Keeping thin adapters over the old classes would leave the duplication in place, so I would rather move the whole package at once. The API differences are small. ZXing's BitArray has no public size field, so each read becomes getSize(), in appendReedSolomon and in stuffBits. ZXing's encode takes the words first and the EC count second, so the arguments swap. Mixing up the two arguments in that call would not compile, since the words are an int array and the EC count is an int, so the compiler catches it.

The field mapping is the delicate part. Word size 4 maps to GenericGF.AZTEC_PARAM, and 6, 8, 10 and 12 map to AZTEC_DATA_6, AZTEC_DATA_8, AZTEC_DATA_10 and AZTEC_DATA_12. I still need to confirm that the primitive polynomials and generator base of those fields match what our GaloisField constants used, or the check words will differ silently. Any other word size still throws IllegalArgumentException. The padding from totalBits modulo wordSize and the stuffing mask are left as they are.

Outside this file, Token and the token subclasses need the ZXing BitArray, along with anything else in the package that touches bits or matrices. After that I need to check whether the old app.codec.bits and galois classes still have users. For tests, I want fixed inputs encoded at each word size compared with check words saved from the current encoder. I also want a full symbol compared bit for bit, and a test that an unsupported word size still throws.